When a user taps to pick truck capacity for an order, the carrier company handed to the next screen carries the company's name in its ID field. The screen that receives it needs the real company ID, so this must be fixed.

In OrderTruckCapacityListener's click handler I build a CarrierCompanyListBean from xxxActivity.transportOrderDetail.getBillCompanyDto(). The handler then puts it in a Bundle, and the comment says it is sent as JSON under "company" with "type" set to "1". Right now setCompanyId is fed getCompanyName(), which looks like a copy-paste slip from the setCompanyName line just below. Any downstream lookup or request keyed on companyId gets a display name instead. The fix is to pass getCompanyId() from the same DTO. I considered adjusting the receiving screen to resolve by name, but the bean plainly has separate ID and name fields, so the fill-in is what is wrong.

The name assignment and the bundle contents stay as they are. I should check whether getBillCompanyDto() can be null here, because both getters would throw. I should also confirm that getCompanyId() returns a type that setCompanyId accepts. A test should pin down that the serialized "company" JSON carries the DTO's companyId as its ID and the companyName as its name.